ResultObserver implements ActivityResultCallback as a raw type, so its result callback takes a plain Object and casts it to ActivityResult by hand. The callback should be typed for ActivityResult so the compiler checks what it receives and the unchecked cast goes away, without changing what happens on a result.

Right now ResultObserver implements the raw ActivityResultCallback and Observer. Its onActivityResult(Object) casts the value to ActivityResult, then casts target to CreateNewPinActivity, calls setResult with the result code and finishes the activity. Because the interface is raw, anything could be passed in, and the mismatch would only show up as a ClassCastException at runtime. I'm parameterising the interface as ActivityResultCallback<ActivityResult> and taking ActivityResult directly. The cast on target stays, since the class comment says one instance serves two roles depending on target.

I'm leaving Observer raw here. Typing it would mean deciding on the value type for the observer path, which I haven't checked. The launcher registration that hands this object over probably still needs a look to confirm it registers for ActivityResult, for example through StartActivityForResult. A test should launch for a result and check that the activity gets the same result code and finishes.